When the MQTT connection is handed a new client, the previous client is only disconnected if it still reports connected; otherwise it is dropped without being released. Replacing clients should always release the old client's resources, without hanging on a slow graceful disconnect.

Today, when a new mqttClient2 is passed in, the method looks at the existing this.mqttClient. It calls disconnect() only if that client reports isConnected(), then overwrites the field. A client that has already lost its connection, or is partway through connecting, is never closed. So its threads and persistence are probably left behind each time the connection is rebuilt. Also, disconnect() is asynchronous and graceful, so the old client may still be busy while we move on.

I'll keep the connected check but switch to disconnectForcibly() for that case, and then always call close(true) on the old client, whatever state it is in. I also skip all of this when the same instance is passed in again, because closing the client we are about to install would break it. Tests should cover three cases: a disconnected previous client gets closed, a connected one is forcibly disconnected and then closed, and passing the same instance leaves it alone.